The /geschenk command is currently broken: the command class does not compile, so calling it just throws an error. Players should be able to use /geschenk once to receive a gift, a diamond. A repeat attempt should be refused with a message. The record of who got the gift must survive server restarts. The console should be told the command is player-only.

Right now GeschenkCommand is a stub: both the constructor and onCommand throw an Error about unresolved compilation problems. The plugin's onEnable probably never wires it to the "geschenk" command either, so that registration has to be added in the main plugin class next to flyspeed. I'll have the constructor load geschenk.yml from the plugin's data folder into a YamlConfiguration. Saving to that file on every grant, instead of keeping an in-memory set, is what lets the once-per-player rule survive restarts. Players are keyed by name in a "players" string list.

For edge cases: a non-Player sender gets "this Command is only for Players." printed and nothing else happens. A player already in the list gets a red refusal and no item. A save failure is only logged, so the gift is still given. The test should check several things. A second call in the same run is refused. The file lists Alice. After a restart, Alice is refused with an empty inventory, while Bob still gets his diamond.